Weapon generation buries its tuning numbers in the code: a bare "+ 1" sets the base chance of a unique weapon, and a bare 7 sets how many names each weapon type has in the names array. Anyone rebalancing the game has to hunt for these literals across files. I want these values named and kept with the other shared game settings, with no change to behaviour or saves.

Today the unique roll draws a number from 0 to 100 and compares it against Skills.UNIK.getModificator() + 1, so the base unique chance is a literal buried in the condition. The name lookup indexes weapon_names at (mType - 1) * 7 + noteDecal, and the 7 must match how the string array groups names per type. Other classes are moving the same kind of values into Constants (mission slots, actions per day, max heat, skill max level), so I'm replacing these two literals with Constants.WEAPONS_UNIQUE_PERCENT and Constants.WEAPONS_NAMES_PER_WEAPON. Those entries must hold 1 and 7, or the unique odds and every weapon name will shift. Player still loops in blocks of 7 over weaponsCrafted, which probably depends on the same grouping, so that needs a look too.

While here I'm renaming the local i in getValueForSave to uniquePart. The packing formula stays mType * 1000 + uniquePart + note, so old saves decode the same way. A test should check that type 3, note 12, unique id 0 still gives 103012, that a non-unique weapon has no unique part, and that the name index for a given type and note is the same as before.